The router's request class has an unreadable name and package, com.alvetix.router.gognutggatttg.uaugouan_2. Every caller across the modules has to import that name, which makes routing code hard to read and search. Give it a meaningful name in a clearly named package, with all callers updated.

Router.getInstance().build(...) and parseRequest(...) return an object of type uaugouan_2 from the gognutggatttg package. Every caller holds that type, either through an import or a fully qualified name. Here, RouteDispatchActivity imports it and declares requestBuilder with it before calling ggnggaagonun for the url extra and for navigation. So the name appears in activities, presenters, view holders, dialogs, RouteCallback's onArrival and onLost, and the router test. None of those sites says what the type is. I'm renaming only the type to RouteRequest in com.alvetix.router.model. Its methods, such as ggnggaagonun, gngounut and gognutggatttg, keep their names for now, so the change stays mechanical and behaviour does not move.

Every reference has to move together, or the build breaks. That includes the fully qualified uses in LiveInvitedActivity, AVChatAction and SendRequestGiftPresenter, and the RouteCallback signature that RouterTest implements. I'll search the whole project for the old name, including files outside the ones I touch first. RouterTest should still compile and pass with no change to its assertions.